The circle detail screen's code is hard to follow because its local names mislead. The comment-loading callback keeps the fetched comments in a variable called `posts`, even though the screen has a real post (`mPost`). The reply handler builds the HTML reply prefix in a variable named just `v`. After a comment is sent, the code casts the refreshable view to `ListView` even though it already is one. I want these cleaned up so the code says what it means, and the screen must behave exactly as it does now. This is part of a wider naming tidy-up across the app's fragments.

In `onResultSuccess` of the comment request, `dataAsBeans` turns the JSON into a list of `CircleComment`, and that list is stored as `posts`. The loop then marks each comment as the host's when its student equals `mPost.getStudent()`. It replaces or appends the items depending on `actionType`, takes `createdTime` from the last item, and sets `setHasMore` by comparing the size with `TeacherStaticValues.PAGESIZE`. The name `posts` sits right next to `mPost`, which really is the post. A reader can easily think the loop compares posts with posts, when it actually compares the post's student with each comment's student. I am renaming it to `comments`. While I am there, I am also dropping the extra parentheses in `(posts.size()) >= 0`. The condition itself stays exactly as it is.

In the item-click handler for replies, the string built from the target comment's id, floor and name is the reply prefix that goes to `showKeyboard`. Naming it `v` says nothing, and in Android code `v` usually means a View, so I am calling it `replyPrefix`. The string itself is not touched, including the `mce_href`, the colour and the "楼" text, because other code probably parses the link and relies on it.

After a comment is posted successfully, the code casts `rlmLV.getRefreshableView()` to `ListView` twice just to call `setSelection` and `getHeaderViewsCount`. The reply handler in this same class already calls `rlmLV.getRefreshableView().setSelection(...)` and `getHeaderViewsCount()` with no cast. So the method already returns a `ListView`, and the casts are noise. Removing them gives the same calls and the same behaviour. I am not adding a helper for "scroll to the first real item". It is two lines in two places, and that would be a design change, not a rename.

This is part of a sweep through other fragments doing the same kind of cleanup. That sweep includes the click handlers that turn a list position into an adapter index, the level-progress maths, and a leftover `ListView` cast elsewhere. I am limiting this file to renames and the removal of casts and parentheses. The only risk is a rename that misses a reference, and the compiler will catch that. I also need to check that no inner class in this fragment already declares a `comments` or `replyPrefix` that the new names would shadow.

Nothing observable should change, so any test should hold the current behaviour in place. A refresh replaces the adapter items and a load-more appends them. `createdTime` comes from the last comment when the list is not empty. Only a full page of `PAGESIZE` items leaves loading-more enabled. Comments from the post's student are marked as host, and none are marked when the post has no student. The reply prefix passed to the keyboard is byte-for-byte the same string. After a successful comment, the list scrolls to the index just past the header views.